In the gold-bean record list, earned entries (status 1) only get a title when their type is 1 (live check-in) or 3 (live room share). Any other type shows whatever title the recycled row last displayed, which is wrong and misleading. Every earned entry should show a correct title.

In the binding code, when status is 1 the title is set to "直播签到" for type 1 and "直播间分享" for type 3. For every other type the title is left alone. Because the RecyclerView reuses holders, that row keeps the stale title of whatever item the view showed before. The comment even admits this. The bean already carries a content field through getContent(), and it is probably the right description for types that have no fixed label.

The fix is a final else branch that sets the title from getContent(), and I update the comment to match. Types 1 and 3 keep their fixed strings, and the number line stays unchanged. I could have cleared the title instead, but that would leave the row with no label, so content is better. If content can be null, setText shows an empty title, which still beats a stale one. The status-other branch still needs a look for the same reuse problem. A test should bind a type-1 item and then an item of another type into the same holder, and check that the title becomes that item's content.